The topic search list controller imports BaseListPresenter from a package that no longer matches the rest of the codebase. It also types its list data and adapter with opaque names like h_2 and a_2. Point it at the shared list types, with readable names, so it stays consistent with the other list presenters and keeps compiling.

TopicSearchListController only fixes BaseListPresenter to TopicSearchItem and Any. It takes context, listData, adapter, an optional SwipeRefreshLayout and a RecyclerView, and passes all of them to the superclass. Today it imports BaseListPresenter from base.ui.list. Its constructor parameters use the fully qualified m.a.a.k.d.h_2 and m.a.a.k.d.a_2, whose meaning is unclear from the names. The other presenters, such as PrizeRecordList, CharmingLogPager, RoomListBinder and TopicFeedController, are all moving to app.list.BaseListPresenter with app.list.ListData and app.list.DataAdapter or app.list.MultiTypeAdapter. If this class stays on the old names, it will disagree with the superclass that the others extend.

I keep the fully qualified style inside the constructor rather than adding imports, so the edit stays small. Nothing about behaviour changes. TopicSearchResultEventHandler takes this controller and uses the same ListData type, and it is being moved the same way. Whatever builds this controller probably needs checking so it passes matching types. The check is that the project compiles.